The fragment helper calls are spread over two sets of names. Older ones like bindView, withModelsSafe, navigateToDeeplinkWithDefaults, showToastWithDefaults and debounceClick sit beside a newer shared set used elsewhere. SuggestedRoutineDetailsFragment still uses the older names, so it reads differently from the other scenes being moved over and keeps the old helpers in use. Move this fragment onto the shared helper names for view binding, Epoxy model building, deeplink navigation, toasts, debounced clicks, observing and dimensions. User-facing behaviour must not change: same tracking, same navigation after adopting a routine, same error toast and back navigation.

Right now the suggested routine details fragment gets its binding through bindView and builds its Epoxy list with withModelsSafe(this). After adoptRoutine succeeds it navigates with navigateToDeeplinkWithDefaults(Deeplink.getRoutineDeeplink()). A load failure shows showToastWithDefaults(R.string.routine_error_loading) and then navigates up. The add button handler is built from debounceClick, and observeAll and getDimensionPixels come from the adapters package. None of this is broken. The issue is consistency: other fragments such as RadioStationFragment, NotificationsFragment and CancellationQuestionFragment are moving to one vocabulary, and this file would be left behind on the old one.

The approach is a mechanical rename. The binding delegate becomes lazyViewLifecycle. The recycler view call becomes bindModels from EpoxyRecyclerViewUtils, keeping the same lifecycle argument and model builder lambda. Deeplink navigation becomes handleDeeplink and the toast becomes showToast. observeAll and getDimensionPixels now come from app.hallow.android.extensions. I don't want to inline these or write local wrappers. The point is that every scene calls the same shared entry points, so the old aliases can eventually go away.

The one change that isn't a pure rename is the click handler. debounceClick took only a lambda. debounceValue takes the owner (this), the same way RadioStationFragment passes this for its artist and station listeners. Passing the fragment probably ties the debounce to the fragment's lifecycle rather than leaving it free-standing. I need to check how it is wired to the add button, since debounceValue is generic over a value. The lambda body stays exactly as it is: the tracking call, adoptRoutine, handleDeeplink on success, and showNetworkErrorDialog on failure. Note that the handler is declared as a class property and captures this during construction. That is fine as long as debounceValue only holds the reference and does not touch the view or lifecycle state yet.

Other things to check before I call it done. handleDeeplink with only one argument must behave like the old "WithDefaults" variant. NotificationsFragment calls it with an optional second boolean, so the default probably matches. showToast must still accept a string resource id. bindModels must still rebuild when viewModel.data changes, and itemAnimator stays null. The remaining adapters imports (onViewReady, successOnFragmentUi, trackEventWithValues and the rest) are unchanged. Other fragments are being moved in the same sweep, so the old helpers should stay in place until every caller is gone.

For tests, a fragment test should check a few things. Opening the screen with a valid routine shows the details list. Tapping add twice quickly triggers adoptRoutine once, and after success it navigates to the routine deeplink. A failed load shows the error toast and navigates up. Separately, the binding must not be reachable after onDestroyView, which is what lazyViewLifecycle should guarantee.